On the transfer product scan screen, scanning a product's barcode, or its alternative barcode, confirms the product straight away. Tapping the product only selects it. Both should open the product's detail view, so the user can check and adjust the transfer line before it is committed.

Right now, when scannedProduct is non-null and the normalized barcode list contains the normalized scan, the activity calls model.confirmProduct. When only alternativeBarcode matches, it posts a snackbar through model.snackbarEvent and then also calls confirmProduct. The tap path in the scan handler calls selectProduct, which is different again. So a scan and a tap end in different places, and neither shows the detail. I want both scan-match branches and the tap to route to one view-model entry point, openProductDetail. That is better than bending confirmProduct or selectProduct, which probably still have other callers whose meaning should stay as it is.

The mismatch branch stays as it is. It fires mismatchEvent and calls postStatus. The alternative-code snackbar should still be posted before the detail opens. The tap still does nothing while productModel is null. openProductDetail has to be added to the view model and probably needs its own navigation event. A test should check three things: a main-code match opens the detail, an alternative match opens it and posts the snackbar, and a mismatch confirms nothing.